The background thread that applies the two saved images of a double wallpaper cannot be built or read against the Glide and AndroidX libraries the project uses. It calls Glide and the fragment through short, unclear method names instead of the libraries' public API, and it imports its delayed-start helper from an outdated package. The thread should load both images at the screen size, center-cropped, and set them as wallpapers as before, from either the detail fragment or the detail activity, using the libraries' documented calls. This matters because the project has to build, and maintainers have to be able to follow it.

The thread has two paths. One is driven by a fragment, the other by ActivityDoubleWallpaperDetail. Each path loads firstImagePath and secondImagePath as bitmaps, blocking on the result, which is why this runs off the main thread. Both loads ask for the target width and height, then crop. Each load sits in its own try block, so a failing image leaves that bitmap null. The fragment path then checks that its activity is still present before asking WallpaperManager to apply the images. It checks again before posting a DelayedTask to the UI thread. Every one of these calls goes through names like Glide.g, .a(), .D, .h, .b, .F, Glide.c(a).d(a), and f.i(). None of them match the Glide or Fragment API the rest of the code is moving to. The fragment class itself is also being switched to onCreate, onViewCreated, getActivity and the like.

The fix is to spell out what each call already means. That is Glide.with, asBitmap, load, apply with RequestOptions().override(w, h), centerCrop on the builder, and submit().get(). On the fragment side it is getActivity(). I keep the order and grouping of the calls exactly, including the cast to RequestBuilder and where centerCrop sits, so the requested size and crop stay the same.

The fragment path still hands Glide the fragment's activity, not the fragment. The existing comment on the activity path says Glide is bound to the activity there. I don't switch the fragment path to Glide.with(fragment). That would tie the request to the fragment's lifecycle and change when a load in flight gets cancelled, which this change is not about. The import of DelayedStartRunnable moves from callbacks to ui. The callbacks package is now used for new dialog listeners, so the helper is probably expected in ui. I still need to confirm that the class actually lives there.

On edge cases, getActivity() can return null by the time the thread runs. Glide.with(null) would throw, but the exception lands in the same catch that prints and leaves the bitmap null. The later getActivity() != null guard then skips applying anything, as the comments intend. A second lookup is needed before runOnUiThread, because the activity can vanish while the wallpaper is being set. I keep both checks and make each read getActivity() freshly rather than caching it. Caching would defeat the second check.

Other call sites in the project that used the same kind of names are being converted too, for example ParallaxRenderer's Glide load. Those are separate edits. A test should pin down three things. First, from both the fragment and the activity path, each image is requested at the given width and height with a center crop. Second, when the fragment's activity is gone after loading, no WallpaperManager call is made and no UI task is posted. Third, a failed load of one image does not stop the other from loading.